The typed-words test in MenuTest assumes the menu starts with its word tables already filled, or keeps whatever earlier tests left in them. That makes it depend on run order. The test should show that starting the menu loads the tables itself, and it should pass no matter which tests ran before it.

The test in MenuTest redirects System.in to a stream of words, among them " Heavy", "heroína", a blank line and "Locker Room". It then captures System.out and checks the answers. Menu.english and Menu.portuguese are static, so anything loaded into them by an earlier test stays there. If this test runs after one that filled them, it passes even when the start routine never loads the tables at all. The test's description also says nothing about loading, although that is part of what starting the menu has to do.

I will clear both static tables at the start of the test, before the streams are redirected, and extend the doc comment to say the start loads the tables. I'm not adding a shared setup method, because only this test needs an empty starting state. I also probably don't need to restore the tables afterwards, since later tests get their data the same way. That still needs a look. With the tables cleared, any correct answers in the output prove that the start routine really loaded them.